ChatRoomPresenter is out of step with the code around it. Its prize-list update still takes and builds lottery entries of the old item type, and the room lotteries are now handled as LotteryInfo. Its customer-service path still calls the old helper name on AppUtils. Until it is brought in line, the chat room cannot compile against the rest of the app. The goal is the same behaviour as before: updating a lottery's prize entry by id, and opening customer service from the chat room.

Right now prizeListUpdated in ChatRoomPresenter takes a List<LotteryItem>. Off the main thread, it walks that list to find the position whose getLotteryId matches lotteryId and emits only that position. If the id is missing, nothing is emitted and no update happens. On a match it either tells the view to refresh that item, or copies id, name, icon and related fields into a fresh entry built from the old one. The chat room's lotteries are now represented as LotteryInfo (LotteryAdapter2 already lists LotteryInfo), so the contract method and everything in its body need to switch type. Separately, the customer-service success callback calls AppUtils.openCustomerService, which probably no longer matches the helper's current name, openServicer. The arguments stay context, the servicer and null.

I'm going to retype the parameter and the locals in place rather than convert LotteryInfo into LotteryItem at the boundary. A conversion layer would duplicate every getter and setter copy, and the body already does a field-by-field copy. Both types appear to expose the same getLotteryId, getLotteryName and getLotteryIcon accessors and the matching setters, but I still need to check that every setter used in the copy exists on LotteryInfo. The ChatRoomContract declaration and whatever calls prizeListUpdated have to change to the new list type in the same step. The LotteryItem import goes once nothing else here refers to it.

Edge cases are unchanged. A null lotteryList returns early. lotteryId must be non-null, because equals is called on it. No emission means no refresh. A test should check that a matching id yields the right position and triggers either refreshLotteryItem or the copied entry with the new id. It should also check that an unknown id causes no view call, and that a null servicer shows the open-service-failure toast.